The view binding for the circle detail screen resolves its views through a helper from a separate package, while it already implements the Unbinder interface from Butter Knife. Across the project, binding classes reach for several different lookup helpers, some under unclear names, which makes the bindings inconsistent and ties them to code outside the binding library. I want this binding to use Butter Knife's standard internal lookup helper, like the other bindings being brought in line. Every field must stay required: a missing id or a wrong view type should still fail when binding, with the failing field named in the message.

Right now the constructor of CircleDetailActivity_ViewBinding fills eighteen fields on the target: the pager, the tab layout, the title bar, the head and background images, several text views, the app bar, the toolbar and a group of LinearLayouts. Each one goes through ViewFinder.findRequiredViewAsType, imported from lib.view. Each call passes the source view, an R.id, a description string of the form "field 'name'", and the expected class. The comment above the block sets the contract. Each lookup is required, a missing id or a view of the wrong type fails at bind time, and the field name in the string identifies which one failed.

The trouble is not this file's behaviour but where its helper lives. The class already depends on Butter Knife through butterknife.Unbinder. Yet the lookup comes from a different package, and the sibling bindings each use yet another helper: binding.util.ViewFinder, binding.internal.ViewFinder together with ClickAction, and a class called f_2 whose naming is unclear. Butter Knife provides butterknife.internal.Utils for exactly this job, so the cleanest fix is to point every binding at that one helper. Each binding then depends on a single library instead of a spread of look-alike helpers.

I could keep ViewFinder and have it forward to Utils. That would leave an extra layer whose only job is renaming, and it would not help the other bindings, which import helpers from different packages anyway. Calling Utils directly from the binding costs nothing, because findRequiredViewAsType keeps the same argument shape: source, id, description and class. So in this file each call only changes the class it goes through. The arguments stay as they are: ids, description strings and target types. I'll replace the import of lib.view.ViewFinder with butterknife.internal.Utils and leave the other imports alone.

On edge cases, the description strings matter because they feed the error message. I'll keep them exactly as they are so a failure still names the right field, for example "field 'mTitleBar'" for the view under R.id.title_bar. This file uses only the required variant, so there is no optional lookup to weigh. That differs from CircleNopayActivity_ViewBinding, which moves from findViewAsType to the required form and so becomes stricter. Here the comment's promise stays true after the switch, provided Utils.findRequiredViewAsType throws on both a missing id and a wrong type. That is what the comment relies on, and I should confirm it once against the library version in use.

Other places have to move together. The sibling bindings change the same way, and MineFragment_ViewBinding also swaps its click listener base for DebouncingOnClickListener. Once nothing imports lib.view.ViewFinder, I still need to check whether that class, or the other old helpers, has any remaining callers before removing it. I also need to make sure the Butter Knife dependency on the build path actually ships butterknife.internal.Utils, and not only the annotations and Unbinder.

A test should inflate the circle detail layout, construct the binding, and assert that all eighteen fields are non-null and of the expected types. A second case should bind against a layout missing one id, such as tv_fbtz, and check that binding throws with a message containing "field 'tv_fbtz'". A third should put a view of the wrong type under one id and check that it also fails at bind time and names the field. Those three cases pin down the contract the comment describes, independent of which helper does the lookup.